The comments adapter reads and writes the comment count of a member post, yet it is typed against CommentsDetails.Comments. It should produce and accept MemberPost.Comments instead. That keeps it in line with the other post adapters, which now target their own model types.

Today CommentsAdapter implements a_2<CommentsDetails.Comments>. Its reader loops over the single "totalCount" key and builds CommentsDetails.Comments with totalCount!!. Its writer emits "totalCount" through b_2.b. The other adapters are being moved off query-specific nested types: CalendarEventAdapter now targets Leave, and PostAdapter7 targets AnniversaryPost with AnniversaryPost.Comments. So this adapter should produce the comments type owned by the member post model, MemberPost.Comments. I am only retyping it. The JSON shape, the key list and the adapter used for the integer stay as they are.

The missing-field behaviour also stays: with no totalCount, the !! still throws NullPointerException. Every caller that relies on this adapter, such as the member post adapter or anything still expecting CommentsDetails.Comments, needs a look so the types line up. A test should round-trip {"totalCount": n} into MemberPost.Comments and back, and confirm that an empty object throws.